Debug and warn messages from the REST utilities client report the wrong source location: every entry points at the client's internal logging helper instead of the code that actually triggered it. Log locations should identify the calling code, so logs are useful when tracing problems.

Today the `debug` and `warn` helpers in `RestUtilsClient` go through `LocationAwareLogger.log` when they can, and pass `logger.getClass().getName()` as the caller-boundary argument. That value is the class name of the logging backend's adapter, not this class. The backend therefore walks the stack to the first frame after the adapter, which is the helper itself. So every message is attributed to the helper line, which is useless.

The fix is to pass `logger.getName()` instead. That is probably the fully qualified name of `RestUtilsClient`, assuming the logger is obtained for this class, which I still need to check. The backend then skips every frame inside this class and reports the first line outside it. I will update the comment in `debug` to say that, and I will apply the same change to `warn` so the two helpers stay consistent. I prefer this over hard-coding `RestUtilsClient.class.getName()` only if the logger's name matches the class. If the logger was created under a different name, the boundary would be wrong and hard-coding would be the better choice, so the logger declaration needs a look.

One edge case is that calls nested inside the client now resolve to the external caller, and I think that is the intent. A test should attach an appender that captures caller data, log through a public method of the client, and assert that the reported class and line belong to the calling test, not to the helper. It should do this at both debug and warn levels.